In NearbyScenicManager, the local boolean that holds whether a scenic's nearby dialog has already been shown once is named `isShow`. It reads like "should show", which inverts its meaning at a glance. Give it a name that matches what it stores, with behaviour unchanged.

The code reads the persisted "tc_scenic_id_" flag for the scenic's id from SPUtils, defaulting to false. That flag is true once the dialog has been displayed for that scenic. It stores the value in `isShow`, then shows the dialog only when `!isShow` and the dialog is not already showing. After that it sets the scenic on the dialog and writes the flag as true. The comment above already describes the flag as "appears at most once". But `!isShow` reads as "if we should not show", which is the opposite of what the guard does. Anyone editing this could easily flip the condition by mistake.

Renaming the variable to `hasShown` makes `!hasShown` read as "not yet shown", which fits the logic. I am not changing the preference key, since existing installs already persist flags under it, and renaming it would make dialogs reappear. This is a local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check would only need to confirm the dialog still shows once per scenic id.